The conversion reporting method takes an integer named `adType`, but the value is sent as the `seq` parameter of the conversion URL. The name misleads callers into passing an ad type where a sequence number is expected. The parameter name should match what is actually reported.

Right now `reportConversion` accepts `int adType` and passes `String.valueOf(adType)` to `appendParam("seq", ...)`. So the value goes out as a sequence number, while the name suggests an ad category. Anyone reading the signature, or an IDE's parameter hints at a call site, would reasonably pass an ad type constant and silently report the wrong `seq`. I'm renaming the parameter to `sequence` and using that name where the `seq` parameter is built. The type and position stay the same, so it remains binary- and source-compatible. I'm not changing the URL key, since the receiving side probably depends on `seq`.

Nothing else in this file has to change. Callers are positional, but I still want to look through them, because any that really do pass an ad type were already buggy and need the correct value. A test can build a conversion with a known sequence number and check that the `seq` query parameter carries exactly that number.